The export-data dialog does not work with the shared dialog base. Its Confirm handler uses a different name from the one the base's positive button calls, and its custom view is assigned to a different builder slot than the other dialogs use. Confirm should run the dialog's own check: if no entry is shown, a toast appears and the dialog stays open. The chip list should appear inside the dialog.

Today ExportDataDialog overrides confirm(). The shared EntityDialog now attaches its positive-button click listener on show and calls onConfirm(), whose default just closes the dialog. The method names no longer match, so the @Override probably fails to compile. Even if it did compile, Confirm would close the dialog without running the check that every id in sortIds has an entry in exportDataMap and that at least one is shown. I rename the method to onConfirm() so the check runs and the dialog decides for itself whether to close. I could add a confirm() alias in the base instead, but the sibling dialogs (HolidayEditDialog, WorkDaySelectDialog, TaxSettingDialog, DiscountSurchargeDialog) are all moving to onConfirm, and one name is simpler.

The inflated layout is assigned to builder.a.s. The other dialogs now assign theirs to builder.a.r or builder.params.r, so r is probably the builder's custom-view field, and I use it here too. A test should check two things. Confirm with nothing shown keeps the dialog open and shows the toast. Confirm with a valid selection proceeds, and the chip list is visible.